GetUACommand catches PackageManager.NameNotFoundException and hands it to an unclear helper, com.google.b.a.a.a.a.a_2. Other mtnb command and module classes catch exceptions the same way. Exception reporting should go through plain, standard Java so the code no longer depends on that helper.

GetUACommand reads only versionName, so it calls getPackageManager().getPackageInfo with flags 0. If that call throws NameNotFoundException, the exception goes to a_2.a(e). packInfo then stays null, and the null check that follows skips returning versionName. That import is the file's only tie to a_2. I'll replace the call with e.printStackTrace() and drop the import. The exception is still reported and nothing is rethrown, so control flow stays the same.

The same pattern shows up in DelayCommand, JsAbstractModule and JsAbstractNativeModuleManager. I'll change those in the same pass so no caller is left pointing at a_2. The comment in JsAbstractNativeModuleManager that names a_2.a needs updating as well. Other files probably still reference a_2 and need a look. A test should check that getPackageInfo throwing NameNotFoundException leads to the null-packInfo path rather than a thrown exception.